The ad-loading listeners call back into their manager through static `WaterfallAdManager.forward...` helpers and pass the manager in as the first argument. The call sites would be clearer and easier to follow if each listener called its own task's manager directly. Callback behaviour and the counts passed along must stay exactly the same.

Today `CacheSplashListener` bumps `task.completedCount` in `onAdLoad`, `onError` and `onTimeout`. It then calls `WaterfallAdManager.forwardNotifySplashCallback(task.manager, ...)` with the slot id, listener, `totalCount` and the current count. The same pattern of static forwards taking a manager instance runs through the bidding splash, reward, high-price, retry and interstitial preload listeners. The forwards add indirection and only pass the manager along, so I'll have each callback call `task.manager.notifySplashCallback(...)` directly. That means the manager's method has to be reachable from these listeners, so its visibility needs a check.

Ordering matters. The increment must still come before the notify, so that a notify which sees the final count also sees the cached ad. The arguments stay the same. I'll convert the other listeners the same way, using `requestHighPriorityAd`, `scheduleRetry` and `retryInteractionAd`. After that the forward helpers can probably go, once nothing else refers to them. A test should check that the listener callback fires once, when `completedCount` reaches `totalCount`, across mixed success, error and timeout.